The company search presenter does not work against the OkGo networking library. Its requests are started through a method called `a`, its callbacks override a method called `c`, and it reads results through `response.c()`. None of these are the library's documented request, callback or response-body calls, so searches, load-more, and the industry and scale filter lists probably never build or never reach the view. The presenter should send its four requests as POST calls and hand successful responses to the view, so company search and its filters work again. The other presenters that use the same calls need the same fix.

Right now the presenter has four request methods: `refreshCompanies`, a load-more method, `loadIndustries` and `loadScales`. Each builds a request with `OkGo.<...>a(url)`, tags it with `this`, adds params where needed, and executes it with a `BaseCallback` whose overridden method is `c`. Inside, it checks `ResponseUtils.isSuccess(response.c().status)` and passes `response.c().info` and `response.c().data` to the view, or passes `info` to an error method. The single-letter names are unclear. The library's request entry point for these endpoints is `post`, its success hook is `onSuccess`, and a response exposes its parsed payload through `body()`. So `a` and `c` probably don't resolve at all. If they do resolve to something, it isn't the path the library runs when a response comes back.

The fix is to use the library's own names. That means `OkGo.post` for all four URLs, `onSuccess` as the override in each `BaseCallback`, and `response.body()` wherever the payload is read. I'm keeping the `@Override` annotation. Once the method is `onSuccess`, the compiler will check that it really overrides the callback hook, and that check is exactly the guarantee that was missing.

I could add a thin wrapper in `BasePresenter` or a helper that hides the library calls. I won't do that here. Every other presenter already builds its requests inline with the same chained `tag`/`params`/`execute` shape, and the same three renames are going into `FulltimeJobSearchPresenter`, `CompanyParttimeJobPresenter` and `CompanyFulltimeJobPresenter`. Keeping the inline form makes the change mechanical and easy to review across all of them. Any refactor into a shared helper would be a separate step.

Everything other than those names stays as it is. The URLs stay the same, and so do the `city_id`, `industry_id`, `page` and `limit` "10" params. The `true`/`false` second argument to each `BaseCallback` doesn't change, and neither does the branch on `isSuccess` or which view method each branch calls. The page handling is also left alone: `page = 1` before building the refresh request, and `page++` before the load-more request. The refresh failure branch calls `showLoadMoreError` while the load-more failure branch calls `showMoreError`. That mapping looks odd and deserves its own look, but I'm not touching it in this change. The further files changing alongside these need a check for any leftover `.a(`, `c(Response` overrides or `response.c()` reads. A partial rename would leave one screen silently dead.

There is one edge case in reading `body()`. If the converter yields no body, `response.body().status` would throw, just as `response.c().status` would have. That behavior stays the same, and error responses should still go to the callback's error path rather than `onSuccess`.

A test should use a fake server or interceptor. It should check that each of the four calls goes out as POST to its URL. The search calls should carry `limit` 10 and `page` 1 on refresh, and `page` 2 on the first load-more after a refresh. Successful payloads should reach `showCompanies`, `showMoreCompanies`, `showIndustries` and `showScales` with the response's `info` and `data`. A non-success status should reach the matching error method with `info`. The same checks apply to the other presenters, with `limit` 15 for the company full-time job list.